Each time `getResultWithToken` runs in the avatar screen, a new observer is attached to the phone-binding LiveData. When the token arrives more than once, the result is handled once per observer. It should be handled exactly once per update, however many times tokens arrive.

Right now `getResultWithToken` calls `viewmode.setavartphone(...)` and then registers a fresh `AvatarPhoneObserver` on `viewmode.liveData_avartphone`, tied to this activity's lifecycle. Every call stacks another observer. The earlier ones stay active until the activity is destroyed. So the second token triggers two handlers, the third three, and so on. Probably that means repeated dialogs, navigation or toasts, depending on what the observer does.

The simplest fix the code suggests is to register only when `liveData_avartphone.hasObservers()` is false, so later calls reuse the existing observer. Registering once in `onCreate` would be cleaner, but I would need to look at how the view model is set up there, so I'll keep the change local. One caveat is that `hasObservers` counts observers from anywhere. If another component already observes this LiveData, this activity would never attach its own, and that still needs checking. A test should call `getResultWithToken` twice and assert that a single emission reaches the observer once.